The ticket barcode carousel on the My Tickets screen is built from classes whose names (JalsaTorItem, JalsaTorTracker, JalsaTorModule and related adapter, view holder and binding types) say nothing about what they do. Anyone reading the presenter, view or Dagger wiring has to guess that these are the swipeable ticket carousel pages and their screen-view tracking. I want these types to carry names that describe the carousel they implement. Behaviour must stay exactly as it is: same items, same ordering, same analytics.

Today MyTicketsPresenterImpl takes a JalsaTorTracker through its injected constructor. In loadBarcodes it builds a mutable list of JalsaTorItem. It first adds one item per outward barcode when both outwardService and delivery.outwardsBarcodes are present. It then does the same for return barcodes. Each item is constructed from the ticket set, the barcode, the service and flavourProvider.isNoOp(). The logic is fine. The problem is the type names: "JalsaTor" is an unclear name that says nothing about a ticket carousel. Every consumer inherits that opacity, including MyTicketsView.showBarcodes, the Dagger module and the activity.

A pure rename to TicketCarouselItem and TicketCarouselTracker keeps this low-risk. I keep the jalsator package and the JalsaTorActivity name for now, because moving packages or renaming the activity would touch the manifest and more call sites. That can be a separate step. Inside the presenter only the import lines, the constructor parameter type, the list element type and the two constructor calls change. The null handling, the outward-then-return ordering and the isNoOp flag stay as they are.

Everything has to move together or it won't compile. That means the tracker interface and its impl, the item class, the view holder, the adapter, the module's provideTracker binding and the MyTicketsView signature. The activity needs its binding, adapter, module and showBarcodes parameter updated. The binding class name comes from the layout file, so that layout probably has to be renamed too. Existing presenter tests should only need type updates. They should still check that the outward items come before the return items, and that a null service or null barcode list contributes nothing.